The user image composable still imports the sizes extension from the `evmelia` package and passes `placeholderImage` to RoundedImage. Both have moved: sizes now sits under app.compose.ui, and RoundedImage takes its placeholder through a different parameter. This file needs to compile again against the updated shared UI code.

Right now UserImageContent renders a RoundedImage with the user's imgUrl, square dimensions from MaterialTheme.sizes.profileImage, and ImagePlaceholder.USER passed as placeholderImage. It imports sizes from evmelia. The shared UI components have been reorganised. The sizes extension now lives in app.compose.ui, next to RoundedImage. RoundedImage's parameter for the placeholder is now named context. So the old import and the old named argument both fail. The fix is a mechanical update: switch the import to app.compose.ui.sizes and pass ImagePlaceholder.USER as context. Nothing else here changes. I keep named arguments rather than positional ones so the call stays readable and robust to parameter order.

Other callers of RoundedImage and of the old sizes import probably need the same update. I still need to grep for placeholderImage = and evmelia.sizes across the project. There is little logic to test here. A compile check, plus perhaps a screenshot or preview showing the user placeholder still appearing square at profileImage size, is enough.